Every place that opens a preferences file passes a bare 0 as the mode, and the game stats helpers do the same. A reader has to know that 0 means private storage. The calls should say that plainly, and the stored data and behaviour should stay exactly as they are.

In GameStats, GetGamesCnt, AddGame and GetInstalled each open the "gameTime" file through getSharedPreferences with a literal 0. Other code opens that same file, and the game prefs, the saved-game file and the wallpaper settings, the same way. Context.MODE_PRIVATE has the value 0, so the literal already asks for private mode. It just doesn't say so. Naming the constant changes nothing at runtime. The file names and keys stay the same, and the commit-based writes in AddGame and GetInstalled stay the same, so existing installs keep their counters and install time.

I'll make the same swap everywhere 0 is the mode argument: RateState, GamePrefs, GameActivity, LiveWallpaperService, and the Robolectric tests that seed or read these files. That way nothing still uses the old form. Classes that don't extend Context, like GamePrefs, probably need the Context import. Activities and services can use the inherited MODE_PRIVATE directly. There's no new behaviour for a test to pin down. The existing tests should pass unchanged in outcome, which confirms that reads and writes still land in the same files.